When a cart line is edited from the order dialog, the update sent to the server carries the food id of the menu list entry at the same position, not the id of the cart line's own dish. The wrong item can be recorded against the order. The line's own dish should be used.

In DialogZakaz the update statement fills its parameters in this order: the zakaz id comes from Fragmentband.stol_malumot, the line id from FragmenMainMenu.listkarzina at the given position, and the taom id from FragmentTaomMenu.list_products at that same position. That position is an index into the cart, though, so looking it up in the menu's product list gives whatever dish sits at that index in the currently shown category. If that list is shorter, the lookup probably even fails outright. The cart entry already carries its own taom id through getTaom_id, so the fix is to read it from listkarzina.get(position), the same record that supplies the line id.

Once that read is gone, the FragmentTaomMenu import has no remaining use here, so I drop it. I'm not adding a lookup by name or a cross-reference into the menu list, because the cart record is the source of truth for that line. A test should open the order screen for a table that already has a sent line, then edit that line from the cart. It should assert that the row written for the edit has the line's own taom_id, even when a different category is shown in the menu tab.